The rank list's top-three podium shows stale entries when a refresh returns fewer than three ranked users. For example, the old second and third place avatars, names, star counts and flags stay on screen. Empty podium positions should appear blank instead of showing data that no longer applies.

Right now bindTopThree switches on topThree.size() and writes only the slots from first place up to that size. Nothing resets the higher slots, and when the list is empty nothing resets any slot. The comment at the top of the method says this directly: unfilled slots keep whatever they showed before. The views are reused across refreshes, so a shrinking list leaves old avatars, names, star counts, star icons and country flags on the podium.

I'll add a small helper that resets one slot. It sets the avatar back to rank_portrait_placeholder, empties the name and star text, makes the star icon INVISIBLE rather than GONE so the layout doesn't shift, and clears the flag drawable. Before the switch, I call it for each slot whose index is above the size. I chose this over adding default branches to the switch because the switch falls through from case 3 downward, and clearing up front keeps that existing fill path unchanged. A filled slot probably needs its star icon made visible again; I still need to check that the fill code does this. Tests should cover sizes 0, 1, 2 and 3 after a full list, checking that only the slots above the size are blanked.